The team-selection screen is cluttered with casts that do nothing. The recommended-doctor list is cast to ArrayList before it goes to the adapter. The first studio from getWdstudio() and the random-doctor result are both cast to StudioBean, which they presumably already are. An ArrayList import exists only to serve one of those casts. The same kind of no-op cast sits around ImageMessage in the Rong image-sending helper. Please remove this noise and keep behaviour exactly as it is.

In SelectTeamActivity, the getRecommendDoctor callback casts doctorEntityList to ArrayList<DoctorEntity> before calling DoctorAdapter.replace. The getRandomDoctors call casts bean.getWdstudio().get(0) to StudioBean to read getId(). The success callback casts studioBean to StudioBean before withParcelable("data", ...). These casts add nothing if the declared types already match, and the first one could throw a ClassCastException if the API ever returns some other List implementation. The java.util.ArrayList import exists only for that cast.

My plan is to drop the casts and pass the values straight through. I considered leaving them as defensive casts, but they would compile cleanly even if the types did not line up. Removing them means the compiler enforces that match. There are some things I still need to confirm before relying on that. First, DoctorAdapter.replace has to accept the list type that getRecommendDoctor emits. Second, getWdstudio() has to be a List<StudioBean> and not a raw list. Third, getRandomDoctors has to emit a StudioBean, so that withParcelable still resolves to the Parcelable overload. If any of these types turn out raw or wider, the build will show it and I will fix the declaration, not bring back a cast. Once the cast is gone, the ArrayList import has no use and goes too. The progress dialog handling and the error paths stay untouched.

The helper that sends Rong image messages has the same pattern. It casts a local already typed as ImageMessage to ImageMessage before setIsFull(true), so I remove that cast in both send methods. No new test is really needed, because compilation is the check. A smoke run should still confirm that the recommended-doctor list fills in and that picking a team opens the select_content screen with the studio data.